The update (message) detail screen cannot do several things users expect from a message. It has no way to like or unlike it, no way for an author to open or close it for comments, no way to download an attached file, and tapping a link inside the message does not take the user anywhere useful. The view model for this screen needs these actions wired in. After each like or comment toggle, the stored message must reflect the server's state. Links to users or groups should open in the app, and other links should open in the browser.

UpdateDetailModule builds the dependencies for UpdateDetailViewModel: loading, locking, pinning, marking read, translating, and reporting. It also provides a MessageDetailEmbedProvider itself through a bare factory method. None of its providers can like a message, toggle commenting, download a file, or turn a tapped URL into a navigation target. The view model can only get these actions if the graph can build the objects behind them. Those objects are the new use cases LikeMessageUseCaseRx, AllowCommentsForMessageUseCaseRx, DownloadFileRxUseCase and GetNavigationFromUrlAndDownloadFileUseCase. The last one depends on ParseUrlForNavigationUseCase.

I follow the module's existing style: one unscoped @Provides function per use case, with the constructor arguments passed straight through. Adding @Inject constructors is the other option the code suggests, but it would mix two styles within one screen's wiring. The like and allow-comments use cases both take MessageService, IDBHandler and a MessageDetailEmbedProvider. They share a storeMessage helper that re-fetches the message with the FULL_MESSAGE embed and writes it through addMessage. That re-fetch is why the embed provider is a dependency. DownloadFileRxUseCase needs an Android Context and SharedStorageUtils, which supplies the access token. ParseUrlForNavigationUseCase needs NetworkRepositoryRx and FeatureToggleRepository, so I add those imports together with Context and SharedStorageUtils.

I drop the local messageDetailEmbedProvider provider. The embed provider now has more consumers than this module, and it is probably bound elsewhere in the component. Keeping a second binding here would give Dagger a duplicate binding for the same type. Before relying on that, I still need to check that some module or an @Inject constructor really supplies MessageDetailEmbedProvider to this graph. LoadMessageUseCase and the two new use cases all ask for it. The same check applies to Context, SharedStorageUtils, NetworkRepositoryRx and FeatureToggleRepository. The vote, unvote and end-poll use cases are being added alongside, and I need to confirm how they reach this screen as well.

Some edge cases live in the use cases rather than in the module, but they shape what the screen will do. DownloadFileRxUseCase adds the Authorization header only when accessToken is non-null. It accepts networkEid but does not use it. It completes once the request is queued with the system download manager, not when the download finishes. GetNavigationFromUrlAndDownloadFileUseCase takes only the first parsed result. It maps UrlType.User and UrlType.Group to in-app screens and sends everything else to NavigateToUrl, files included. Despite its name, it does not download anything itself. In the like and comment flows, a failing service call short-circuits before the re-fetch, so nothing stale is written to the database.

A test should first confirm that the component compiles and that UpdateDetailViewModel can be created, which proves there is exactly one binding for the embed provider. For the like and allow-comments use cases, tests should check the order of calls: the mutating call first, then getMessage with the FULL_MESSAGE embed, then addMessage with the returned message. The download test should check that the header is present only when a token exists. The navigation test should check that user and group URLs map to their screens and that any other URL falls back to the browser.